The RecyclerView adapters, MyCallTelPhoneListAdapter among them, carry needless temporaries. In onCreateViewHolder a view holder is stored in a local only to be returned. In onBindViewHolder the row's layout params are pulled into a local only to be set straight back. The code should be tidied to read more directly, with rendering and binding behaviour exactly as they are now.

In MyCallTelPhoneListAdapter, onCreateViewHolder inflates work_list_call_list_item_new and forces MATCH_PARENT width with WRAP_CONTENT height. It then builds a ViewHolder into a local that exists only to be returned. Inside the try block of onBindViewHolder, the item view's current layout params go into a local and are handed straight back to setLayoutParams. I want to return the new holder directly and pass getLayoutParams() inline. I'll keep the reassignment rather than drop it. It looks redundant, but a comment in WorkBillCallListAdapter says re-setting the params asks for a fresh layout pass on a recycled row, so removing it could change how rows render.

Nothing else should change. The call stays inside the try, so its failures still land in the existing catch that logs them. The number and date binding after it is untouched. The same edit is worth applying across the sibling adapters so they stay consistent: NewsListAdapter, ICCardListAdapter, TelephoneCallAdapter, WorkListAdapter and the others. A check only needs to confirm that rows still size the same and bind the same fields.